The group membership screen, where a group's access type is chosen during group creation or editing, no longer builds against the app's current shared UI code. The scaffold, top bar title, create-group layout, resource class, section title style and padding helper it imports have moved or been renamed. The top bar, the create-group layout and the radio selection rows also take differently named parameters now. The screen should compile again and behave exactly as before: same options, same text, same selection behaviour.

Right now the screen imports GroupCreateLayout from the groups create package, TopAppBarTitle from the core basic components, R from resources, TruthSocialScaffold from scaffold, sectionTitle from theme and plus from util. It passes title and showDivider to TruthTopAppBar, bottomBar to GroupCreateLayout, and title, subtitle and onClick to every GroupMembershipRadioSelectionRow. None of those names line up with the project as it now stands. The scaffold is AppScaffold under app.ui.scaffold, the layout is CreateGroupsBottomContentScaffold, the title composable is TopBarTitle, R lives in app, the text style is titleText in app.theme2, and plus sits in app.ui.layout. The call-site parameter names have changed too. So the problem is drift in the code this screen depends on, not in the screen's own logic.

One way to fix it is to rename every use inside the file to the new names. I'd rather use import aliases: CreateGroupsBottomContentScaffold as GroupCreateLayout, TopBarTitle as TopAppBarTitle, AppScaffold as TruthSocialScaffold, titleText as sectionTitle. The screen body then keeps the names it already reads with, and the fix stays limited to the import block plus the named arguments that truly changed. Named arguments can't be aliased, so those call sites have to change: titleSlot and hasDivider on TruthTopAppBar, bottomContent on the layout, and optionText, optionSubtitle and onRowClicked on the radio rows. Plain imports are enough for R and plus, since their simple names don't change.

There are a lot of radio rows. The private-first block has one, the public block has two, the single locked-selection row picks its strings from publicGroup, and the all-three ordering has three more. Each one needs all three renamed arguments, and it's easy to miss one. The second argument of each row is passed by position (true or false) and stays as it is. I need to check it still maps to the same parameter, because it comes after selected and before the renamed named arguments. The locked row always sends GroupVisibility.Everyone from its click handler, even when it shows the request-to-join strings. I'm not touching that here. This is a rename, not a behaviour change, so that click target stays as it is.

The comment about navigationBarsPadding in the bottom content should still hold, because the Surface and button inside the bottom slot are unchanged. Only the slot's parameter name changes. The paddingValues argument to the layout is still passed by position, and I should check that the new layout still takes padding first.

Other files are moving to the app package layout at the same time. A new group details form imports app.R, for example. So the R import here should point to app.R to match, and the string resource names used (Groups_PrivateGroup, Groups_PublicGroupDescription and the others) need to exist under that R. That's probably true, but I'll confirm it when building.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should pin down behaviour. The title renders in the top bar with no divider. Each ordering shows the expected option titles and descriptions. Tapping the private, public and request-to-join rows calls onVisibilityChanged with MembersOnly, Everyone and EveryoneApprovalRequired respectively. The row matching the current visibility shows as selected. The bottom button stays above the navigation bar.